The jobs service interface has method and parameter names that do not describe what the calls do. The banner lookup, applied-jobs flag, city preference arguments and several interview and message calls carry names that point elsewhere. One method even called setInterviewReminder is confirming an interview. The class comment also claims a token argument exists. Callers should be able to tell from the interface alone what each call does and which value goes in which position.

Several JobsService signatures mislead. getCityPreferences takes a list of ids plus four Strings named state, city, country and token, and the interface comment repeats that a token is passed there. The sibling saveCityPreferences in AuthService is being renamed to latitude, longitude, currentCity and address, so the jobs version should say the same. setInterviewReminder(long, boolean) is implemented in InstahireApiImpl by building an EmployeeConfirmInterviewRequest, so it is really a confirmation with an accepted flag. sendFeedback is being turned into markPushMessageRead in AppDataManager. I also rename updateInterviewDetails, updateInterviewStatus, getBanners' type and getAppliedJobs' flag. Those names are probably just as wrong, but I still need to check each against its implementation before trusting the new names. With four adjacent Strings, a misleading name invites a silent swap. Javac will not catch it, so correct names are the only guard short of wrapping the values in types, which would touch far more code.

Parameter renames are free, but method renames are not. Every implementer and every caller of applyForJob, requestReschedule, confirmInterview and markPushMessageRead has to follow, including DataManager and AppDataManager. I should drop the token sentence from the comment. A test should pin the argument order for getCityPreferences, so latitude and longitude land where the request expects them. It should also check that confirmInterview forwards the accepted flag unchanged.